The example's main run shows the host installing the service, some small SDK parts and push. It does not show the games kit, so a reader has nothing to copy for the usual games flow. That flow is to initialise the games session with a signed-in account, then make an achievement call that returns the service's answer. The example should walk through this flow end to end. It should print whether the achievement was reached, or the failure message if the call fails.

Today the example's entry point calls installService, smallParts and push in turn and prints what each produces. Nothing touches JosApps or Games. The games clients need an Activity and an account rather than a plain Context, and the games session has to be initialised once before any games call. The shared games test setup does exactly that: it calls JosApps.getJosAppsClient(activity, account).init() before any games call. The example should follow the same order, because an app does it that way.

I will add a games step after push. It builds an Activity through Robolectric.buildActivity(...).setup() and makes a SignInHuaweiId with an avatar Uri. That account type also serves the newer calls, since the test support describes it as an AuthHuaweiId too. The step then runs init. Before the achievement call, ServiceStandIn.setReply gives "game.incrementAchievementImmediate" an ok reply with rspCode 0, so growWithResult has an answer to return. The achievements test shows rspCode 0 being read as true. I attach success and failure listeners and print the result or the message, and I don't block on the task.

One thing still needs a look. The example's install step probably has to run before games, because the games tests install the service package first. Calling games() last preserves that order. Init also runs once per process, so a second init in the same run should do no harm. The expected printed outcome is "games growWithResult: true".